The text styles on the app's Typography class have PascalCase names (RegM, BoldS, FawSolidL, Zhizn and the rest), so every screen reads them as if they were types, for example typography.RegM. This breaks the Kotlin naming convention for properties, draws lint noise and clashes with the camelCase used elsewhere in the Compose layer. New shared views are about to depend on these styles, so the names should be fixed now: regM, boldS, fawSolidL, zhizn and so on. Each style must keep exactly the same size, weight, font family and alignment.

Typography is a plain class that builds its text styles once, when an instance is created. There are eight sizes, from Xxs to Xxl, in each of three weighted Pt sets (Reg, Bold, Light) and three Faw sets (Reg, Solid, Thin), plus the standalone Zhizn style. Every style comes from one of two private helpers, getRegWithSize or getFaw, or from a direct TextStyle for Zhizn. Each one takes its color from DorrinexTheme.colorScheme.blackFull at construction. Font size comes from calling getDpTextUnit() on a Float.

The problem is only naming. These are properties, but they are named like classes, so call sites such as DiaryCircle read DorrinexTheme.typography.RegM.alignCenter(). I am about to add shared composables (a text wrapper, a banner, an icon, an input field) whose default parameters point at typography styles. I would rather they start out on the correct names than add more uses of the old ones.

I could keep the PascalCase names and suppress the warning, or add camelCase aliases and deprecate the old names. Both leave two spellings around. All callers live inside the project, so a straight rename is cheaper, and the compiler reports every call site I miss. Each rename is mechanical: lowercase the first letter and leave the rest alone, so RegMm becomes regMm, FawThinXxl becomes fawThinXxl and Zhizn becomes zhizn.

I am not changing any values. The TextSize constants stay the same, as do the 1.16 multiplier on the Faw sizes, the Bold, Light, Medium and Thin weights, Fonts.Pt and Fonts.Faw, and the centered textAlign from the helpers. Zhizn still sets no textAlign. In the same pass I am switching the size conversion from getDpTextUnit() to a dpTextUnit property, which reads better for a pure conversion. The new FawIcon64 uses it too, as sizeDp.value.dpTextUnit. That extension needs to exist as a Float property in base.extensions. I also need to check whether anything else still calls the old function before removing it, and probably remove it so there is only one spelling. The class comment about colors being fixed at construction still holds, so it stays.

Comments that name the style groups need updating along with the code. The helper's comment in Typography mentions the Reg, Bold and Light sets. In Fonts, the note on FontWeight.Light resolving to op_light mentions Light styles, and the note on the solid face being registered under Medium mentions FawSolid styles. All of these should use the new camelCase prefixes so they can still be found by search. Every caller across modules needs the rename, DiaryCircle's RegM among them. I should also search for any other references to these names before building.

Compilation catches a missed reference, so the tests should guard the values instead. A small unit test on a Typography instance should check that regM's fontSize matches TextSize.M converted through dpTextUnit. It should check that the fawSolid styles use FontWeight.Medium with Fonts.Faw, and that the faw sizes are the text sizes multiplied by 1.16. It should also check that zhizn has no textAlign while the helper-built styles are centered. If screenshot tests exist for screens using these styles, they should show no visual difference.